The result screen has three problems. Rotating the device or otherwise recreating the screen adds the session's correct, incorrect and skipped counts to the stored all-time totals again, so the lifetime statistics grow with every recreation. The delayed screen change that fires a few seconds after the screen opens still runs if the user has already left or the screen was destroyed. And the explanation text fills its blank with the correct option including the " ✔" marker shown on the option, which reads badly. All three should be fixed so the totals stay accurate and the screen behaves cleanly.

Right now onCreate reads the stored all-time totals, adds this session's counts, and writes them back with edit.apply() every time it runs. A configuration change recreates the activity and runs onCreate again with the same session counts, so the totals are added twice or more. At the end of onCreate a fresh Handler is created inline and a DeferredScreenTask is posted to it with a 3000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it, and the task can fire against an activity that is already gone. In the question display code, the explanation's underscores are filled from the option views' text, read after markOptions has appended " ✔" to the correct option, so the check mark ends up inside the explanation.

For the totals, the simplest marker of "first creation" is savedInstanceState being null. On recreation after rotation, or a restore after the process is killed, the bundle is non-null and the counts have already been stored, so I skip the write then. The on-screen text views are still set each time, so the displayed session counts don't depend on this. I prefer this over adding a saved flag to the bundle, because the framework already gives me that distinction.

For the delayed task, I keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead have DeferredScreenTask check whether the activity is finishing, but that lives in another class, and cancelling at the source also lets the activity be collected sooner. A recreated activity posts its own task again from its own onCreate, so the delay starts over after a rotation. I still need to check that nothing else posts to this Handler and expects to survive destroy.

For the explanation, I take the plain option strings, optionA through optionD, which the method already has, instead of reading the views back. This also removes the ordering dependency on markOptions, and I update the nearby comment to match. The unmatched-case behaviour, an empty string, stays the same. The existing test asserts that the explanation contains the option text plus " ✔", so it needs to expect the plain OPTION_A1 extra while still asserting that the option view itself shows the check mark. Ideally tests also pin down that recreating the activity leaves the stored totals unchanged, and that no deferred task runs after destroy.